When a newsfeed item with no lottery is opened, its detail screen's toolbar shows the app's name next to the item's own title. The toolbar should show only the item's name, and such an item should show no lottery box.

The detail activity sets the toolbar as its support action bar and turns on the home/up display. It then writes mNewsfeed.name into its own title text view inside the toolbar. The action bar's default title display is never turned off. So the toolbar probably also draws the activity or app label, which is presumably "Golfer", beside our custom title. The fix is to call setDisplayShowTitleEnabled(false) right after the other action bar settings. I prefer that to setting the action bar title to an empty string, because it plainly says the custom text view is the only title. A short comment there will explain this.

The test should open item 501, which has no lottery. It should check that newsfeed_detail_lotto_info_view is GONE. It should search the toolbar with findViewsWithText for "Golfer" and expect nothing. Finally it should check that newsfeed_detail_toolbar_title reads "Spring Scramble".